The channels pager holder no longer matches the helpers it calls. The analytics utility, the error screen, the cast manager and the shared cast-manager instance on the base activity have had their entry points reorganised, so this class fails to compile against them. The channels screen must build again and keep doing exactly what it does today. That means sending the same "Video Stop", "Video Resume" and orientation or size-change events with the same labels and durations, handling the off-network error flow, skipping work during an active cast session, and handing the current channel to the cast manager.

Today the holder calls several helpers by their old names. It calls GtmUtils.sendVideoEvent with the tracked event, the seconds since the player position and "Video Stop", both when switching channels and when stopping the player. It calls GtmUtils.sendVideoResume when playback resumes, and GtmUtils.sendVideoAction with the current channel for "Video Toggle Landscape", "Video Toggle Portrait", "Video Enlarge" and "Video Minimize". Outside analytics it calls ErrorActivityXL.clearError after starting the off-network error screen, CastManager.hasActiveMediaSession to bail out early, and BaseActivity.castManager.onNext to push a new CastMediaItem.

Those helpers are being consolidated across the app. The YouTube pager already moves from trackVideoEvent to trackVideoProgress for its "Video Stop" reporting. The program details and social sharing screens move their program-level builders onto programUserActionBuilder with eventAction-style setters. This class is one of the remaining callers, so I am pointing it at the consolidated names: trackVideoProgress for stop durations, trackVideoResume for resume, and trackChannelAction for the channel-level toggles. The arguments stay as they are. That means the same gtmEvent, the same viewDuration from AppUtils.secondsSince, and the same literal action strings, so the analytics payloads should not change.

The non-analytics calls need the same treatment. The error path becomes ErrorActivityXL.setListener(hostActivity). The cast-session guard becomes CastManager.hasMediaSession2(getActivity()), still inside the existing try/catch that swallows exceptions. The cast hand-off becomes castManager.setCastItem with the identical CastMediaItem built from castInfo, resumePosition, channelId and "Channels". I am deliberately not adding adapter methods that keep the old names alive. Other callers are already moving to the new names, and leaving two spellings of each helper would let the drift come back.

Two of these swaps deserve extra care. The name setListener does not obviously mean the same thing as clearError. Before I trust the off-network flow, I need to read what it does to the error activity's state, because requireLogin(channel) runs right after it and the login overlay relies on this channel being the pending program. Likewise, hasMediaSession2 is an unclear name. I should confirm it answers the same question as before, namely whether a cast media session is active. If it answers something narrower or broader, the early return would block or allow resuming local playback in different cases. The setCastItem swap also matters. If castManager was being used as a stream subject, other subscribers may rely on that emission, so I should probably check that setCastItem still notifies them.

Beyond this file, any other caller of the old GtmUtils, ErrorActivityXL or CastManager names has to move at the same time. That includes the video pagers and player fragments, whose position accessors are also being renamed elsewhere. Otherwise the build stays broken somewhere else.

For testing, the most useful check is that switching channels, stopping, resuming, rotating and enlarging or minimising still emit events with the same action strings and durations as before. I would use a fake analytics sink and assert on the recorded payloads. I would also cover the off-network path, checking that the error screen appears and that login is still requested for the right channel. Finally, with a cast session active, the early return should still fire, and starting a cast should still deliver the channel's CastMediaItem with source "Channels".